The settings, plans, identity, update, search and reading-progress repositories have no working DataStore to read from or write to. Several of them call a context accessor and a key helper that do not resolve. Each repository needs its own preferences store so that settings, progress, search history and identity persist without colliding.

Today the repositories reach their preferences through calls like context.getDataStore(), and the search history builds its key with PreferencesKeys.stringKey. Neither looks like the Jetpack preferences API, so the calls probably don't resolve. The reader settings file has no store declared at all. The preferencesDataStore delegate is the supported route, but it has a constraint. Only one DataStore may be active per file in a process, so one shared property named "settings" reused everywhere would be the wrong fix. Neither would separate delegates that happen to reuse a name.

I'll give each package its own internal Context.dataStore property, each backed by a distinct file name: "settings", "plan_reading_progress", "anon_identity", "app_update_cache", "search_history" and "reading_progress". Making the property internal keeps it inside the module, and the separate packages keep the top-level names from clashing. The search key moves to stringPreferencesKey, and call sites change from getDataStore() to dataStore. The reader settings repository body still needs a check that it uses context.dataStore. If any of these file names differ from what earlier builds wrote, saved values would not carry over, so that needs a look.

A Robolectric test should write through two or more of these repositories in one process and read the values back. That would catch both unresolved accessors and any collision between files.